The reminder ability no longer builds against the current config feature. The feature-state fields it reads and the generic numbered config write it calls for sedentary and drink-water reminders have been replaced by differently named members and dedicated setters, so the reminder code breaks along with the contacts, notification, settings and production code that use the same state. The reminder ability should build again and behave exactly as it does now. That covers the custom-remind maximum, per-type support and per-field support on devices with feature 536, and writing sedentary and drink-water reminders.

Today `RemindAbilityImpl` reads several things from `configFeature.featureState()`. It gets `maxCustomNumber()` for the custom-remind limit and also for the Custom branch of type support, which is true when that count is above 0. It reads the per-type field bitsets `sedentary`, `drinkWater`, `takeMedicine` and `custom`. `isSupportField` uses these as the field bits, and type support checks the first three for non-null. Both paths only run when `deviceInfo.isSupportFeature(536)` holds. Sedentary and drink-water reminders are written through `configFeature.writeConfig(39, config)` and `writeConfig(42, config)`. The state and feature types now expose these values under other names, and typed setters replace the numbered writes, so every one of these call sites fails to compile.

The fix is to map each old accessor onto its replacement and change nothing else. `maxCustomNumber()` becomes `offset`, `sedentary` becomes `flag`, `drinkWater` becomes `limit`, `takeMedicine` becomes `ratio`, and `custom` becomes `index`. The two writes become `setSedentaryConfig(config)` and `setDrinkWaterConfig(config)`. The new names do not describe what they hold. That makes the mapping the main risk, so I check each pair against the state type rather than guessing from the names. I considered keeping the numeric `writeConfig` calls, but the typed setters tie each reminder to its config without bare 39 and 42 in this file. They probably write to the same slots, and that still needs a look. The reminder file also picks up an import of `PacketSender.sendPacket`, matching the rename of `PacketSender.send` that `FcProductionFeatureImpl` uses.

The behaviour around these reads must not shift. A null bitset still means the type is unsupported, and the `else` branches still give null or false. The comparison for Custom stays at greater than 0, so a device that reports 0 custom slots still counts as having no custom reminds. Devices without feature 536 keep taking the existing fallback path. The same renames reach beyond this file. `ContactsAbilityImpl` switches to `distance(deviceInfo)`, `NotificationAbilityImpl` to `getExtra()`, and `SettingsFeatureImpl` to `interval`, `count` and the renamed bond-feature methods. `FcConnectorImpl` exposes `configFeature`, `bondFeature` and the battery, remind, contacts and notification ability fields as `internal` so these classes can reach them.

Tests should pin down the mapping. `getCustomRemindMaxNumber` should return the state's `offset`. For each reminder type, the support checks should follow the matching field, including a null field and a zero custom count. Writing a sedentary or drink-water reminder should call its own setter with the built config.